When a reader taps a widget whose files are not on the device yet, and it may have failed to download before, the widget screen should fetch it and then show it. Today only the plain web widget handles this, through its own workaround. Other web-view widgets are probably never loaded once their download finishes, and may fail when opened before the download is done. The image clipping widget can build its view before its placeholder image exists. Every widget type should display its content reliably, whether its files were already local or were downloaded after the screen opened.

BaseWidgetActivity either runs initViews during onCreate, or, when the widget still has to be fetched, waits for onWidgetDownloaded, which dismisses the progress circle and calls tryInitViews. BaseWebViewWidgetActivity calls loadWidgetContentIfPossible right after super.onCreate, and that method checks only that mWidget is non-null. On the download path mWebView has not been built yet at that moment, so loadWidgetContent probably runs against a missing WebView. After the download, nothing calls the loading hook again. WidgetActivity works around both by calling loadWidgetContent at the end of its own initViews and overriding loadWidgetContentIfPossible with an empty body. Other subclasses of the web-view base get no such fix.

I want to fix this once in the base classes rather than copy the workaround into every subclass. BaseWidgetActivity gets an empty protected hook that onWidgetDownloaded calls right after tryInitViews. BaseWebViewWidgetActivity overrides it to call loadWidgetContentIfPossible, and that method also requires mWebView to be non-null. The onCreate call then covers the case where the files were already local, and the new hook covers the download case. Each path loads exactly once. WidgetActivity can then drop its override and its extra load at the end of initViews. Otherwise it would load twice on the local path, once from initViews and once from onCreate. I keep its setAllowFileAccess call and the mIndexUrl setup in initViews.

ImageClippingActivity has an ordering problem of the same kind. It decodes mDefaultBitmap after super.onCreate, but initViews can already run inside super.onCreate and use the placeholder. Decoding it before super.onCreate is enough, because it needs only getResources and not the widget.

For the test, I extend the existing download-rules case that runs the server without some files. Setup also moves widgets/5011.zip out of the served data. Partway through, the zip goes back, the pager moves to item 3, and the first-start help activity is drained from the started intents. Then I tap the page at (150, 100). Building the started WidgetActivity with setup, I wait until its WebView's last loaded URL is the file URL of the edition's widgets/5011/index.html. That shows the widget was fetched first and displayed afterwards.